Messages for the same address sometimes land in two separate conversation threads. When two writes for a new address arrive at about the same moment, each can find no existing thread and each creates one. Looking up a thread and creating it must act as one step, so that each address ends up with exactly one thread.

Right now getOrCreateThread queries the threads table for a row whose address matches. It returns the lowest _id if one exists. If not, it builds a row from the given values, or from empty ContentValues, sets address, fills in date with the current time when none is given, and inserts. The query and the insert are separate operations with nothing tying them together. Two callers can both see no row and both insert one. I think the likely cause is that provider methods are called from several binder threads at once.

The fix is to wrap the lookup and the insert in a transaction on the same db. beginTransaction takes an exclusive lock, so a second caller waits until the first one has finished its check and insert. I call setTransactionSuccessful only on the insert path. When the lookup returns early, endTransaction in the finally block simply ends a transaction that made no changes. I still close the cursor before returning. A unique constraint on address would also work, but it needs a schema change and the existing data checked for duplicates, so I leave that for later. If the insert fails it still returns -1, the same as today. A test should run concurrent calls with one new address and assert that exactly one threads row results and that every caller gets the same id.